Several helpers are still called by unclear names: the order-detail copy toast uses ToastUtils.UedKIeZ, and the delayed face-status lookup uses ThreadUtils.NeoKBwh. Calls should use the library's standard, readable method names so the screen is easy to read and maintain, with no change in behaviour.

In OrderDetailActivityOld, tapping slCopyOrderNo copies orderNo and shows "内容复制成功" through ToastUtils.UedKIeZ. The face-status lookup is posted through ThreadUtils.NeoKBwh with a lambda, and its comment describes a 200 ms delay so it runs after the current render. Nothing says what these names do. I am renaming them to ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed. Those names state the meaning the surrounding code and comments already imply: a short toast, and a delayed post to the UI thread.

I considered local alias or extension functions. I rejected them because they add a layer and leave the odd names in the codebase. The same names appear across the project, so I will fix them together for consistency. That covers showShort in the payment, settings and download code, runOnUiThread, getCachedPool, and the FileUtils, AppUtils and LogUtils imports.

The main risk is a mismatch in signature or argument order. The lambda must come first and the delay after it, and each new name must resolve in the bundled utilcode version. A test should pin two things. Tapping copy still shows the toast. The face-status lookup still runs on the UI thread after the delay.